The colaaa item is set up as a drink, yet nothing happens when a player tries to drink it. It carries no food properties, so the drink action never starts. It should be drinkable and restore a small amount of hunger and saturation, like other consumables.

The ColaaaItem constructor builds its Item.Properties with only a stack size of 64 and uncommon rarity. The item appears to return DRINK for its use animation and 32 for its use duration, since the existing test asserts both. Use animation and duration alone do not make an item consumable. Without food properties attached, the vanilla eating and drinking path probably never starts, so the cola is never drunk. That missing food data is the root cause.

The simplest fix is to attach a FoodProperties to the same properties chain: nutrition 4 and saturation modifier 0.3, built with the builder. I prefer this to overriding use or finishUsingItem by hand, because the existing DRINK and duration overrides then work as they should. The test should assert that getFoodProperties is non-null, next to the existing animation and duration checks.